When a user dismisses the invalid-tracking screen, the tracking-link click event reports the first shipment of the brand order, not the shipment actually on screen. For brand orders with several shipments, analytics get the wrong token and URL. The event should describe the displayed shipment.

In the InvalidTrackingState.Dismissed branch, the view model gets the brand order's shipments through order.findShipmentsData(args.brandOrderToken). It then reads trackingUrl and token from shipmentDataList.first(). The comment above says outright that this ignores args.shipmentToken. When a brand order holds more than one shipment and the user opens any but the first, shipmentTrackingLinkClick is sent with another shipment's token and link. first() also throws on an empty list.

The fix is to pick the shipment whose token equals args.shipmentToken, using firstOrNull, and read both the URL and the token from that one entry. If nothing matches, url stays null and no event is sent. That is better than falling back to the first shipment and reporting wrong data again. The event still goes out only when a tracking URL is present. The token keeps its non-null assertion, so a matched shipment with a URL but a null token would still throw.

Tests should cover:
- a brand order with two shipments, with args pointing at the second: the event carries the second shipment's token and URL;
- no matching shipment: nothing is submitted.